The onboarding feature's binding classes, such as ItemOnboardingGoalWeightBinding, give callers no static `inflate(LayoutInflater, ViewGroup, boolean)`. Adapters and fragments therefore cannot build a typed binding for a layout in one call. Each binding should offer that standard entry point, bound to its own layout.

Today ItemOnboardingGoalWeightBinding is an abstract ViewDataBinding with fields like rootLayout and button and a constructor that stores them. There is no static way to turn a LayoutInflater into an instance. Callers would have to go through DataBindingUtil themselves, pass the layout id, and cast the result. In a RecyclerView adapter's onCreateViewHolder, that boilerplate is exactly what the familiar inflate(inflater, parent, false) call is meant to hide.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_onboarding_goal_weight and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. Using the default component matches what DataBindingUtil.inflate does, so behaviour stays consistent. The same method goes on every onboarding binding (height, loading, gender, result, birth, answer, default, and the fragment bindings), each with its own layout id. A mismatched id is the main risk, so a test should inflate each binding and check that the expected views, such as button, are non-null.